The task list fragment's divider decoration is built with a bare `0` as its orientation argument. Readers cannot tell which orientation is meant without opening the decoration class. The call should name the orientation explicitly, and the divider should look and behave exactly as it does today.

In `TaskListFragment2`, the code registers `TaskListAdapter` for `Task` and then adds a `DividerItemDecoration`. It passes the activity, a literal `0` and `R.drawable.task_shape_line_10`. The `0` is a magic number. Its meaning depends on how `DividerItemDecoration` reads its second parameter, and that class takes a drawable resource id, so it is probably a project class rather than the stock AndroidX one. I still need to check that it compares orientation against the RecyclerView or LinearLayoutManager constants and not some private scheme.

RecyclerView's `HORIZONTAL` constant is `0`, so passing `RecyclerView.HORIZONTAL` keeps the same value and makes the intent readable. I prefer that constant over defining a local one, because it is the conventional source for orientation values. Using it only costs an import of `androidx.recyclerview.widget.RecyclerView`. Nothing else in the fragment needs to change. Behaviour should be identical, so the useful check is visual: the task list still shows the same dividers as before.